In the confirm-invoice list adapter, the quantity watcher holds the parsed quantity in a single-letter variable, `a`, which says nothing about what it is. The same short names appear in the related invoice screens. The quantity handling should read clearly so that future edits don't misread it. Behaviour must not change.

In `onTextChanged`, the code starts `a` at 1 and tries to parse the typed text into it. It ignores any parse failure and writes the value back through `holder.pack.setQty(a + "")`. Price and quantity are then parsed again to compute the line total. The comments above the watcher describe the rule: unparseable or empty text falls back to quantity 1. A name like `a` hides that, especially next to `x` holding the total. I am renaming `a` to `qty`. I am not restructuring the parsing or the empty-catch fallback, because that would risk changing the documented "" → "1.0" behaviour. `x` stays as it is in this file.

Elsewhere the same cleanup applies: `x`/`y`/`s` in the invoice adapter's unit, plus and minus handlers, and the item counter in `getAllProducts`. A test should pin down that "2.5" at price "40" still gives qty "2.5" and total 100.0, and that "" gives qty "1.0" and total 40.0.